The Robolectric user-path tests, including CloseGroupStageTest, leave the local database singleton open once a test ends. The next test can start on a stale or leaked connection. Each test should end with the database closed, so tests stay isolated and do not affect one another.

Today UserPath.freshDatabase just sets LocalDataBase.instance to null before inserting players. The old helper is dropped but never closed. The comment there says the singleton outlives a test's application, so without a close each test probably leaves an open SQLite helper behind. A test that never calls freshDatabase also inherits whatever the previous test left. I am adding a UserPath.closeDatabase that closes the instance if it exists and then nulls it. freshDatabase will call it too. The null check covers tests that never touched the database.

For CloseGroupStageTest I am adding an @After method that calls UserPath.closeDatabase, plus the org.junit.After import. Doing it in teardown rather than relying only on freshDatabase at the next test's start means the database is released even when a test fails. The same teardown goes into the other user-path test classes. The suite passing in any order is what pins this down.